The example harness that walks the app's React packages and calls each native module does nothing with DocumentModule. The WPS and VPN modules get exercised, but the document module is skipped silently, so nobody sees it respond. The harness should also call the document module's modification check and print what it reports. Now that the document view package is wired into the application, this keeps the document pieces visible in the harness.

StartExample iterates the native modules from each ReactPackage and dispatches on type. WpsModule gets openWps with demo arguments, and VpnModule gets openVpn("127.0.0.1"). Anything else falls through untouched, and that currently includes DocumentModule, even though the application test lists it among the SmartLink modules. MainApplication is now gaining RCTDocumentViewPackage, so the document feature is becoming real. The harness should touch DocumentModule too.

I'm adding one more instanceof branch in the same chain rather than reorganising the dispatch. That keeps the branch consistent with the existing ones. isDocumentModified reports through a React bridge Callback instead of a return value, so I'm passing an anonymous Callback that prints args[0]. This assumes the module invokes the callback with at least one argument. That is probably true, but I still need to check it in the module, because an empty call would throw when args[0] is read. The new imports are Callback and DocumentModule. Nothing else in this file has to change. The view-manager loop already exists here and should now pick up the document view. In MainActivityTest, the expected list should put "DocumentView" ahead of the four modules, since view managers are now collected too.